The click handlers, this terms-accept action among them, extend and implement single-letter types like j and l and return m.a from a method named f. Readers can't tell what they are. They should use the standard Kotlin function and unit types, with a typed invoke method, and keep their behaviour.

Right now TermsAcceptClickAction extends j and implements l<View, m>. Its override is f(Object), which casts the argument to View and returns m.a. It reaches the view model through the accessor TermsActivity.access$getViewModel$p. These names hide the fact that this is just a one-argument lambda returning Unit. I'll make it extend Lambda<Unit> and implement Function1<View, Unit>. The override becomes invoke(View), and it returns Unit.INSTANCE. Sibling handlers such as ShowNoticeClickAction and LoginClickHandler get the same treatment, so the whole set reads consistently and stays assignable wherever a Function1 is expected.

I'll fetch the view model with activity.getViewModel(). That probably means TermsActivity has to expose that getter, which still needs a look. The behaviour itself should not change. The view is disabled first, nothing re-enables it, and TermsAcceptCoroutine is launched once. A test should check that a tap disables the view, starts the accept coroutine exactly once, and returns Unit.